In BackgroundActivity, the onActivityResult override names its first parameter `i`. The branches that tell a picked image, a uCrop result and a camera photo apart all compare against this `i`, which makes the dispatch hard to read and review. Give the parameter a descriptive name that matches the framework's meaning. Behaviour must not change.

Right now onActivityResult(int i, int resultCode, Intent intent) passes `i` straight to super. Once resultCode is RESULT_OK, it shows the loading dialog and then branches on `i`. A value of 232 goes to CameraHelper.handlePickedImage. A value of 69 goes to CropHelper.launch with the uCrop output Uri. A value of 322 loads the rotated camera bitmap and starts the crop. The parameter is the request code, but the name `i` hides that, so a reader has to guess what 232, 69 and 322 are being compared to. Renaming it to requestCode, the framework's own name, fixes that. I only touch the signature, the super call and the three comparisons.

I could also pull the magic numbers out into named constants, and the existing comment about 232 hints at that. But other places in the project probably start those requests with the same literals, so that would be a wider change that needs its own look. This is a pure rename with no change in behaviour. A check that each request code still reaches its own branch is enough, and there is no new edge case to cover.